Messages like MessageCenterRemoveUser attach their builder only after construction, through a setBuilder call. The builder should instead be handed to the Message base class while the object is being constructed, and the builder class should be able to create instances directly.

Today the public constructor of MessageCenterRemoveUser assigns user_id and never touches the base class. The private builder-taking constructor delegates to it, then calls setBuilder(builder) afterwards. The base-class state tied to the builder is therefore filled in after the object already exists, and only for builder-made instances. I want every path to go through one constructor that calls super(builder) and assigns user_id. The public constructor passes a fresh MessageCenterRemoveUser$Builder, and the builder constructor passes its own builder and builder.user_id. I drop the private modifier so the separate builder class can call it. The nearby comment still calls that constructor private, so it needs a look.

The same constructor shape has to be applied to the other message classes, such as KeepAlive, MoveUser and FollowerOpRequest. Any remaining setBuilder callers still need checking. A test should build an instance through the builder and check that user_id and the builder-derived base state carry over. It should also check that the public constructor produces a working message with an empty builder, and that equality still compares user_id.